DeviceListActivity is full of bare numbers and raw strings where the Android framework already has named constants: the window feature number, activity result codes like 0, 1 and -1, view visibility values 8 and 0, the Back key code 4, the bond state 12, and the Bluetooth broadcast action and extra strings. Comments exist only to translate them. This makes the code hard to read and easy to break when edited. I want the activity to say what it means with the framework's names. Its behaviour must stay exactly the same, and comments that only decode numbers should go away.

Right now DeviceListActivity gets its meaning across through literals plus explanatory comments. In onCreate it calls requestWindowFeature(5), setResult(0) and setVisibility(8). The receiver is registered with literal strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". In onKeyUp it compares keyCode against 4 and sets result 1. finishActivityWithResult passes -1. doDiscovery hides scanLayout with 8. The BroadcastReceiver matches the same two action strings, pulls the device out through the literal extra key, compares getBondState() to 12, and restores scanLayout with setVisibility(0).

Every one of these values has a public framework constant: Window.FEATURE_INDETERMINATE_PROGRESS, RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK (inherited from Activity), View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.BOND_BONDED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. These are compile-time constants, so using them inlines the same values and the compiled behaviour is unchanged. The other option would be private constants in this class that mirror the numbers. That just moves the magic values somewhere else and keeps the risk that they drift from the framework, so I'm using the framework names directly.

The only new import is android.view.Window. View and KeyEvent are already imported. BluetoothDevice and BluetoothAdapter must already be imported because the class uses mBtAdapter and casts to BluetoothDevice. The result-code constants need no qualifier because the class extends Activity. Inside the anonymous receiver, View.VISIBLE and the Bluetooth constants are static references, so the enclosing-instance qualification stays only on the method calls, as it is now.

The comments need trimming, not deleting. Any text that existed only to decode a number goes: "5 is Window.FEATURE_INDETERMINATE_PROGRESS", "(0)", "8 is GONE", "4 is KEYCODE_BACK", "-1 is RESULT_OK", "12 is BOND_BONDED", "0 is VISIBLE". The parts that explain intent stay, because the code doesn't say them on its own:
- the feature must be requested before setContentView;
- the default result means nothing was chosen;
- Back reports a distinct result so the caller can tell it apart from other exits;
- the scan button comes back after discovery finishes.

I'm not touching control flow. The early return when the adapter is null or disabled still sits after both registerReceiver calls. The API-11 guard around setFinishOnTouchOutside stays. The address-based de-duplication in the receiver is unchanged. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so a caller that checks for those integers still sees the same values. Still, it's worth a look at whoever launches this activity to see whether it uses the named constants too; if not, that's a separate cleanup.

There is no logic change, so a test only needs to pin down that the observable behaviour is the same:
- onCreate leaves the result as RESULT_CANCELED;
- Back yields RESULT_FIRST_USER and finishes;
- picking a device yields RESULT_OK with EXTRA_DEVICE_ADDRESS set;
- doDiscovery hides scanLayout;
- delivering a DISCOVERY_FINISHED broadcast makes it visible again;
- a FOUND broadcast for a bonded device gets the paired icon.

A Robolectric-style test with a shadowed adapter would cover these. Beyond that, compiling and running the scan flow once on a device is a reasonable sanity check.